On the device privacy settings screen, the "device name" row shows the IMEI, and the "device ID" row shows the phone model. The two values are in each other's rows. Each row should show the value that matches its label, so users see correct device information.

In PrivacySettingDeviceActivity, the setup code fills a set of rows with values. deviceNameItem gets DeviceIdentities.getInterceptedImei(), and further down deviceIdItem gets DeviceModelSerial.getModel(). Those two calls are assigned to the wrong items. The user-facing name ends up showing an identifier, and the ID row ends up showing a model string. The other rows (resolution, network, time zone, OS, OS version) look correctly matched and I leave them alone.

The smallest fix is to swap the two arguments so that deviceNameItem shows the model and deviceIdItem shows the intercepted IMEI. I could instead rename or reorder the item fields, but the labels come from the layout and are probably correct, so changing the values is less risky. No other code needs to change. A test or quick check should confirm that the "device name" row shows the model string and the "device ID" row shows the IMEI value.